Several test helpers each carry their own copy of the same reflection loop that clears the static "instance" field of singleton classes so every test starts fresh. The copies should be consolidated into one shared helper that the test support classes reuse, so the reset logic lives in one place.

Today ThirdPartyTestSupport.resetSingletons walks WeChatManager, QqLogin and com.tencent.tauth.Tencent, looks up each class's declared "instance" field, makes it accessible and sets it to null. ReadingTests.setUp does the identical thing for AccountManager, QihooSsoHelper, DatabaseHelper and HistoryManager. These singletons hold the first Context they are given, so under Robolectric a stale instance leaks between tests. The duplication means any fix, such as a class whose field is named differently, would have to be made in every copy.

I'll route both callers through one varargs reset on a shared MiscTestSupport in com.qihoo360.bobao, which both packages can import. It should keep the current contract: it throws if a class has no "instance" field, and it clears the field statically. Once the loops are gone, the java.lang.reflect.Field import is no longer needed in ReadingTests. In ThirdPartyTestSupport I still need to check whether Field is used anywhere else before I drop its import. The existing tests that depend on fresh singletons are the check that the reset still works.